The shopping test suite has no coverage of the shopping cart screen. The cart is where a shopper picks lines, changes quantities, sees the running total and count, goes on to order confirmation, and deletes items. None of that is checked today, so a regression in totals, select-all, the settle guard or deletion would go unnoticed. We want a Robolectric scenario that fills a cart for a fresh account and then drives that whole flow. It should confirm that the total, count, order hand-off and persisted cart contents all come out right.

The shopping test class already covers signing up, browsing, product details and going straight to order confirmation from a product. It asserts the ConfirmOrderActivity component, the totalPrice extra and the commdityList extra. What it never does is open ShoppingCartActivity. Everything the cart does on its own goes untested: the per-row checkbox, the add button, select-all, the settle button and its empty-selection guard, edit mode and delete with a confirm dialog.

I plan one more test, P8, in the same style as the earlier ones. It signs up a new number so the cart starts empty. It then adds three lines with the existing Shopper.addToCart helper: 10031 with one set of arguments, 10041 with another, and 201 with a third. I need to check what those arguments mean to be sure of the prices. After the activity is built, I wait for three rows, because loading is probably asynchronous. Pressing settle with nothing ticked should toast "请选择要结算的商品". Ticking row 2 should show 598.00. Pressing add on that row should give 897.00, so each unit of that line is 299. Select-all should give 2555.00 and "(3)". Settle should then launch ConfirmOrderActivity with totalCount 3 and totalPrice 2555.0. The row order and the 2555 figure depend on test-shop fixture data, so I have to check them against the catalogue and not assume them.

Deletion is the riskier part. I enter edit mode through shopping_cart_edit_all, tick row 0, press delete, and confirm through custom_dialog_ok in the latest ShadowDialog. The delete probably goes to the backend, so I wait for the "删除成功" toast with TestShop.waitFor rather than asserting straight away. After that, Shopper.cartCount() should be 2. Checking only the adapter isn't enough, because the real question is whether the server state changed. So I also build a fresh ShoppingCartActivity and check that it loads two rows. Row 1 there should show quantity "3", which confirms the earlier increment was saved and not just kept on screen.

This probably needs new Shopper helpers, or changes to existing ones: waitRows, tapRow, row, text and cartCount. It may also need the fake shop to support add-to-cart, quantity update and delete. The test also uses ShadowDialog and TextView, so I must make sure those imports are present. The ShoppingCartActivity import has to be added. I looked at writing separate small tests for each step instead. I chose one flowing scenario because each step builds on the state left by the one before, and rebuilding that state for every test would mean repeating a lot of setup.

The test should pin down several things. Settling with nothing selected is refused with the toast. Totals change as rows are ticked and quantities rise. Select-all fixes both the total and the count. The confirm-order intent carries matching totalCount and totalPrice. Deletion happens on the server and survives reopening the cart, and the raised quantity survives with it.